In the document editor, backing out of the image picker without choosing a file currently still leads to an image being inserted, or the editor content changing. Cancelling the picker should leave the document exactly as it was. Users who open the picker and change their mind get unexpected edits, so the cancel path needs to be a true no-op and covered by a test.

In the editor's activity result handling, requests 188 and 909 go straight into the insertion branch whatever the result code is. For 909 the selection comes from the intent, and for 188 `selectList` was already filled by the selectPhoto callback. So a cancelled pick still runs insertion, probably with a stale `selectList` from the previous pick. The fix I prefer is to require `RESULT_OK` in that branch rather than clearing `selectList` on cancel. That treats every non-OK result the same way and does not depend on when the callback fired.

For the test, the existing `pick` helper in DocumentsTest always returns `RESULT_OK` with a file URI. I'll let it take a null file to mean cancel, in which case it returns `RESULT_CANCELED` with no data intent. After the first image is inserted and checked, I wait briefly so any pending JavaScript settles, then record the last evaluated script. Next I click the footer's "image" tag again and cancel. The test pins down that the evaluated JavaScript is unchanged, meaning no second `setImage` call.